In KButton.setIcon(String), the local that holds the current icon is named just "i". That makes the early-return check, which compares the icon's description against the requested path, harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must not change.

setIcon(String) reads the button's current Icon. If it is an ImageIcon, the method casts it to a local called "i" and returns early when the description ends with PREFIX + name + NORMAL + SUFFIX. The comment above that test already says the check depends on the description IconResourcer assigns, and that a scaled ImageIcon may lack one. A one-letter name suits a loop index, not the object this guard turns on, so I'm renaming it to "current" to say it is the icon already on the button. Other classes are getting small readability cleanups of the same kind, such as renaming a terse parameter and inlining temporaries.

This is a rename only. The instanceof check, the null test on getDescription(), the string concatenation and the return all stay exactly as they are. I'm deliberately leaving the comment's caveat about scaled icons alone, because changing that behaviour is outside a cleanup. No new test is needed. Existing tests of setIcon, if any exist, should still pass.